The opt-in boxes on the registration screen need to keep working now that the app config stream carries a nullable config. The collector still expects a non-null AppConfig, so it no longer fits its upstream. With no usable config, the screen should show no boxes.

OptInBoxesCollector is a FlowCollector of NetworkResponse<AppConfig>. It casts each value to NetworkResponse.Success, reads data.optInBoxes, and falls back to an empty list. OptInBoxesFlow's upstream is becoming Flow<NetworkResponse<AppConfig?>>, probably because the config source can now succeed without a config. The collector has to accept the same type or it cannot be handed to that upstream. I'll change both the collector's type and the Success cast to AppConfig?. The chain already safe-calls data, so a null config falls through to emptyList just as an error response does. I could narrow the type in OptInBoxesFlow before handing values on, but that would add a mapping step. Matching the types keeps the collector a plain pass-through.

The clearing of earlier keys that follows stays as it is. A test should check three cases: a Success with null data, a Success carrying boxes, and a non-success response. The first and last should both emit an empty list.